The AM3D effect settings window no longer lines up with the shared effect-window base class and the consolidated plugin/ads utility that the other effect windows (user SFX, MAXX) and the purchase screen now use. It still refers to the older helper, callback and window-setup names, so it falls out of step with the rest. It should build and behave like its siblings: refresh on profile changes, set up its ad layout and window the same way, and report the same AM3D product and availability as the purchase screen.

Right now the window takes its product id and availability from PluginPurchases. It overrides refreshSettings(reqCode, resCode), which calls super and then reads the AM3D on/off preference before loading settings, because applySettings uses that same preference to pick the knob highlight and decide whether to broadcast. In onCreate it checks getStartMode() == 1 to call applyStartMode, then calls initCommonControls and updatePurchaseViews. The user SFX window now overrides onSfxProfileChanged and calls setupAdLayout when getBrowserMode() == 1, while MAXX calls it when the orientation is portrait, and both go on to applyWindowSettings. The purchase screen and billing activity read the AM3D product through AdsUtils. This window has to use the same names or it drifts from them.

I'll rename the references in place rather than add bridging methods in the base class. Bridges would leave two names for each operation and hide which one subclasses are meant to override. Because the callback carries @Override, a mismatched name fails at build time, so I'd catch it there instead of having a profile change quietly skip this window. Inside the callback I keep the order as it is, with the on/off state applied before the settings load, because applySettings depends on it. In onCreate the mode check, the window setup and the final updatePurchaseViews also stay in their current order.

Any other subclass of the shared base probably needs the same renames, and that still needs a look. A test should check four things. A profile change reaches this window's override and applies the on/off state before the settings. getBrowserMode() == 1 leads to the ad layout setup. getSfxProductId matches the AM3D product the purchase screen uses. isSfxAvailable agrees with the purchase screen's view of the AM3D item.